After a resource reload (such as F3+T or a resource pack change), the slap animations stop working on models that already had them injected. The client treats those animation locations as already handled, even though the cached animation file has been replaced. The slap animations should be re-injected into the fresh file after any reload, without redoing the work every frame.

Right now ensureSlapInjected returns early whenever injectedModels contains the entity's animation location. The location is recorded whether or not the file was present in the GeckoLibCache. When resources reload, the cache presumably holds new AnimationFile instances for the same locations. Those instances lack the injected slap animations, but the set still says the location is done, so injection never runs again. Keying only on the ResourceLocation is the cause: the location outlives the object that actually carries the injected data.

My fix is to also remember which AnimationFile instance was handled per location, and skip only when both the location is recorded and the cached instance is the same object by reference. That means fetching from the cache before the check. It is two extra map lookups per call, so this stays cheap. I prefer this to hooking a reload listener to clear the set, because it needs no extra event wiring and it also covers a file that was missing earlier and appears later. A null file is stored as null, so the location keeps being skipped until a real file shows up. A test should confirm that swapping the cached instance triggers a re-inject, and that an unchanged instance does not.